The fundraiser upsell feed header still calls three shared helpers by their old names: the one that reads an attachment's image field, the link handler method that opens a URI with extras, and the utility that turns an updated story into a feed unit. Those helpers are moving to new names, and the blood request upsell header is already moving with them. This header needs to follow so it keeps building. Its behaviour must not change. It should still hide when there is no usable image, open the same beneficiary or nonprofit fundraiser link with the same extras, and refresh the feed after a dismiss.

Here is what the component does today. The validity check runs only when hasFundraiserStyleInfo(header) holds, and the comment there says that guard keeps get(0) off an empty list. Under it, the check reads field 105 of the first attachment as a GraphQLImage and counts the header as valid only if the image is non-null and its URI is non-empty. Later, the layout reads the same field again to set imageUri. It calls getUri() on the result without its own null check, so it probably depends on the earlier check having passed.

On the positive click, a non-null beneficiary selects BENEFICIARY_FUNDRAISER_URI_FORMAT with the beneficiary's string 392. Otherwise the code selects CATEGORY_FUNDRAISER_URI_FORMAT with FundraiserCategory.NONPROFIT. Both paths tag the source as fundraiser_for_story_upsell and pass extras to the link handler. On dismiss, the component runs the disassociate mutation under a task key that embeds the story id. It then posts a FeedUnitUpdateEvent built from storyMutator.updateStoryHeader(props, null).

The need is purely that the callees are being renamed. The field accessor becomes getImageField, the link handler's launchWithExtras becomes openUri, and FeedItemUtils.toFeedUnit becomes StereoMetadataUtil.getFeedUnit. The blood request header is making the same switch for its feed unit conversion. I'll keep each call site shape-for-shape: same field index 105, same format strings and arguments, same extras, same mutator call. The code does tempt me to read the attachment image once and share it between the validity check and the layout. I won't do that here. It would change structure in a change that should be a mechanical rename, and it would make review harder.

The edge case I most want to confirm is the openUri overload. A new click handler elsewhere calls it with only a context and a URI. This component needs a form that also takes extras and forwards them exactly as launchWithExtras did. I also need to confirm that getImageField(105) on GQLTypeModelWTreeShape reads the same field the old getImage(105) read. It should not be confused with an unrelated image getter on GraphQLMedia, which MediaImageSelector calls as getImage(). Finally, StereoMetadataUtil.getFeedUnit must treat the mutated story the same way toFeedUnit did.

Other callers of the three old names still need a look, so nothing keeps referring to them. A test should pin down several things:
- a header with no image, or an empty image URI, is invalid;
- a valid header's imageUri equals the attachment image's URI;
- the positive click opens the beneficiary URI when a beneficiary exists and the nonprofit category URI otherwise, with the extras intact;
- a dismiss runs the keyed task and posts one FeedUnitUpdateEvent whose feed unit carries the cleared story header.